The audio room tests that enter a room from the list do not rely on the card tap alone. After tapping, each one builds the voice room launcher itself, with hard-coded arguments, and adds it to the activity. That skips the real /gamestart/voiceroomnew routing that users go through. The tests should enter the room from the tap alone, so they check the real join flow and not a copy of it.

Right now, after TestViews.tap on the room card, this test creates a Bundle with gameType "2000", roomUid "501", roomId "7001", roomEntrance "Party" and isFromWander "false". It puts that on a new WBGameLauncherNewVoiceRoomFragment and commits it to the activity under the tag "voiceroomnew". Only then does it wait for the broker to subscribe to room/7001. A companion doc comment explains why: the gamestart route group was not built, so the tests copied what PathRouter does. Once that route resolves on its own, the hand-made launcher becomes a second launcher for the same room, probably asking for the join config twice. It also keeps test-only arguments that can drift from what the route actually carries.

So I'll drop the manual launcher block and its Bundle and fragment imports here. I'll do the same in the sibling audio room tests, which share this setup, including the bottom bar test that passes its room id as a variable. The existing waitUntil on broker.subscribed and the started-service check then do the pinning. They must pass purely from the tap, which proves the real route starts the join and the room service. The class comment that describes the workaround also needs rewording.